The theme repository class is named ThemeRepositoryImpl, yet it has no interface and is the only implementation. Every view model, the test catalogue and the factory wiring depend on this "Impl" name. It should carry a plain name, so the code reads honestly and callers do not go looking for an abstraction that is not there.

In this factory, case 21 builds the theme repository by constructing ThemeRepositoryImpl from provider22 (ApiRepository), provider26 (ThemesRepository), provider4 (NetworkMonitor) and more arguments. The file imports it from app.theme.repository. The class takes its data sources in its constructor and seems to have no matching interface, so the "Impl" suffix promises something that does not exist. I could extract an interface for the class to implement instead. But nothing needs that seam: the view models and Catalogue all hold the concrete type directly. So I will rename the class to ThemeRepository and leave the structure as it is.

This is a rename only. Here I change the import and the constructor call, and the provider wiring stays the same. The same rename has to reach the class file, every Hilt view model, Catalogue, CatalogScreensTest and the hand-written ViewModelSwitchProvider. Its casts only fail at runtime, so I will search for any ThemeRepositoryImpl that is left. Tests should still build the repository through Catalogue.repository(), and a view model should resolve without a ClassCastException.